On the billing cycle screen, a user can change the month in the spinner and then, without pressing the report button, tap a division row. The division view then opens labelled with the newly picked month, but its data still comes from the month that was loaded. The same mismatch appears wherever the screen's selected month is read back. The label and the data should always agree: a row tap should carry the month the shown rows were actually loaded for, not whatever the spinner says right now. Two sibling screens, billed connections and billing upload delay, have the same problem.

Right now the row click handler builds the bundle for Devision_Click by reading txtFromDate.getSelectedItem() at the moment of the tap. getSelectedValue() also returns the spinner's current item. The rows themselves come from billingCycleMapMain, which is set only when a load succeeds with a non-empty map, in the two places that assign billingCycleMap to it. A comment next to the click code even says the month follows the current selection rather than the one the list was loaded with. So nothing ties the month to the data. Change the spinner without reloading and the two drift apart.

My fix is to remember the month alongside the data. I will add a field, shownMonth, and set it to upTodate in both spots where billingCycleMapMain is assigned, inside the same non-empty check. Then the click handler and getSelectedValue() will return that field. I could instead reload the data whenever the spinner changes, or turn off row taps until the report is re-run. Both would alter how the screen behaves and add network calls. Capturing the month at the moment the map is captured is the smallest change that keeps the two consistent. I will apply the same treatment to BillConnectionBilled and BillingUploadDelay. I also need to update the stale comment and the getSelectedValue javadoc.

Some edge cases. Before any successful load, shownMonth is null, and getSelectedValue() will then return null where it used to return the spinner text. Whoever calls it, probably the division fragment, still needs a check for null handling. Rows only exist after a load, though, so the click path should not see null. A load that returns an empty map leaves both the old map and the old month in place, and that is consistent. A test should load one month, switch the spinner to another without reloading, tap a row, and check that the bundle's "month" equals the loaded month.